The erase fill sizes its LaMa run with a bare 512 instead of taking the size from the LaMa model wrapper, so the two could drift apart unnoticed. The LaMa session is also held in a variable called just `ai`, sitting next to `miganAi`, which makes it hard to tell which model a branch is about. I want the fill to follow the model's own input size and the LaMa path to be clearly named, with erase results unchanged.

Today the erase fill opens the LaMa session into `ai` when `preferAi` is set. That non-null check then does four jobs. It picks the square-crop path. It sets `maxRun` to the literal 512, and to FILL_SIZE otherwise. It decides whether `Lama.run` is called and whether `migan(ctx)` is tried at all. The 512 is a copy of LaMa's input size. `runScale` caps at `maxRun` over the longer crop side and never goes above 1, so a mismatch with what `Lama.run` expects would quietly feed the model the wrong run size.

I'll take the size from `Lama.SIZE`, which `Lama` already provides, rather than adding a new local constant. That keeps one source of truth next to the code that runs the model. I'll also rename `ai` to `lamaAi` so it reads in parallel with `miganAi`. This only renames and swaps a constant. The branch order stays the same: LaMa first, then MI-GAN only when LaMa is missing, then the patch fill. The `runCatching`/`AiGuard.run` wrapping and the crash logging stay as they are.

One edge needs a check. The comments still say "512 px for LaMa" and give the 1200x900 → 512x384 example. Both are only right if `Lama.SIZE` is 512, so I need to confirm its value. If it is not 512, the comments must change. A test should pin that a 1200x900 crop with LaMa available gives a run whose long side is `Lama.SIZE`. It should also check that without LaMa the run is bounded by FILL_SIZE, and that `preferAi = false` skips both models.